Some of the status bar controls in the viewer's markup toolbar show no useful tooltip. The markup color button and the text box background panel should say what they do, "Markup color" and "Text box background". That way users can tell the small icon controls apart without trying each one.

In ViewerMenuOwner, colorButton and backgroundPanel get their tooltip by passing StringDecoder.decode("") to the IGC resource bundle's getString. With an empty argument that lookup produces no meaningful key, so these two controls end up without a usable tooltip. I am not going to try to interpret that call. I will pass the literal keys "Markup color" and "Text box background" straight to getString. Related controls elsewhere, such as the font combo, fill style combo, bold toggle, search field and the viewer tools, are getting the same literal-key treatment, so this follows the same pattern. I am leaving the icon lookup that still uses StringDecoder.decode("") alone, since it concerns images rather than text.

The main thing still to check is that the IGC resource bundle really defines these exact keys. getString throws MissingResourceException when a key is absent, and that would break construction of the status bar. A test should build a ViewerMenuOwner and confirm that both controls report the expected tooltip text.